This file no longer compiles. It uses Unit and the Function0, Function1 and Function2 types from the Kotlin standard library, but never imports them. It also reads SpaceDevice.isCurrent, and that field is no longer there because the device's current-device flag is now named me. The goal is a clean build, with each device row still showing that device's name and its current-device state exactly as before.

The class implements Function2 and draws the sync device list. For each SpaceDevice it takes the name and a boolean that says whether this device is the current one, and it reads that boolean from isCurrent. The SpaceDevice model now names that field me, so the read no longer resolves. The file also refers to Unit, Function0, Function1 and Function2 without importing them from kotlin and kotlin.jvm.functions. I'll add those four imports and change the field read to spaceDevice.me. The local variable current keeps its name, so everything later in the row that uses it stays the same.

The same renames and missing imports reach many other files. In BudgetScreenLambda, ComposeLambdaBlock and the others, Account.currencyCode is now currency and accountId is now id. PointerEventHandler still returns unnamed.Unit and needs to return kotlin.Unit instead. I'd rather fix the references in each file than add a shim for the old field name.

A good check is to build the project, then render a device list containing one current device and one other device. The test should confirm that each row gets the correct current flag and the correct name.